When the same parameter object appears more than once in a list, the generated SQL puts its separators in the wrong place. This affects IN lists, SELECT, GROUP BY and VALUES. For example, an array with the same `NumberValueParameter` twice renders incorrectly, and `VALUES (zero, zero)` breaks too. Repeated values should render exactly like distinct ones, with commas only between elements.

In `ArrayValueParameter`'s query rendering, the code wraps the values in a list with `Arrays.asList` and then, inside a for-each, calls `indexOf(parameter)` to decide whether to add a comma. `indexOf` returns the first matching position, so a repeated element (same instance, or equal by `equals`) gets its first occurrence's index again, which in (1,3,1) is 0. It is then appended without its separator, and something like (1,3,1) probably comes out malformed. The same pattern exists in the select, group-by, values and union clauses. In values it also mis-decides the trailing comma, and in union it mis-decides the trailing " UNION ". It is also quadratic.

I'll switch each loop to an index-based one and read the element by index. That way the position is the loop counter rather than a lookup. The list wrapper and its imports go away. I could instead track a "first" flag, but the values and union loops need "is last", so a counter fits every site uniformly. A null array is still skipped. Tests should repeat one instance: in SELECT and GROUP BY, in an IN array like (1,3,1), and in `values(zero, zero)`.